The check that the underline beneath the selected task tab is visible is written out twice, once in the tablet main-screen test and once in the task check-in test. Both copies draw the window, find the pixels and compute contrast by hand. If one copy changes, the other can drift. The check should live in one shared place, and both tests should run it the same way.

Right now the tablet test, in the constraint_task_tab branch, draws the strip's root view into a bitmap itself. It takes the x at the middle of the selected tab's view. It samples one pixel 3 px above the strip's bottom and one 2 px below its top, then asserts their contrast is at least 3. The check-in test has the same arithmetic, except it reuses a bitmap of the decor view that it has already drawn. So the logic is duplicated and the copies can quietly diverge.

I'll put this into one helper on SignedIn. It takes the TabLayout, draws its own root view, and returns the contrast as a double. Each test keeps its own threshold of 3 and its own message, "the chosen tab's bar shows". I'm returning a number rather than asserting inside the helper so the threshold and message stay visible in each test. The check-in test still needs its own drawn bitmap and the `at` array for the avatar checks that follow, so only the bar part moves out. The pixel offsets must stay exactly as they are, so both tests still pin the same bar-versus-ground contrast.